When an image downloads but saving or decoding its data fails, the image downloader still tells its listener the download succeeded. Callers then act on image data that is incomplete or missing. They should be told the download failed, so they can handle it.

Right now `setAndSaveDownloadedData` catches every exception on its own. It logs "Failed to save image in cache" with `GBLog.e` and returns normally. Because of that, the coroutine in `ImageFileDownloader` always moves to the Main dispatcher and calls `onImageDataDownloadSuccess(mImageData, mImageResponse)`, even when the data was never set. The listener can't tell the two cases apart.

I'll keep the log line and rethrow from the catch. Then, at the call site, I'll wrap the call and store a boolean. On the main thread I choose between `onImageDataDownloadSuccess` and `onImageDataDownloadFailed(mImageResponse)`. The listener is still set to null afterward either way. I don't let the exception escape the coroutine, because the listener would never be called and nothing would clean it up.

The try also catches the NPE from the `!!` on `downloadStream` or `mImageData`, which now counts as a failure. That is probably what we want. Any other callers of `setAndSaveDownloadedData` now receive the rethrown exception, so they still need a look.

A test should feed in a stream that can't be read and check that the failure callback fires, not the success one.